The HudPanel fields that the item and HUD drawing code reads have opaque positional names such as sprite10, sprite44, sprite36, sprite08, cachedImage41, cachedImage24, cachedImage05, cachedImage04 and cachedImage08. Someone reading a draw routine cannot tell that one of them is the animated "icon not loaded yet" placeholder, another is the stack-count badge, and another the bound-item marker. These fields should carry names that say what they draw. Every drawing path that uses them should keep exactly the same rendering. The aim is to make item and HUD rendering readable and safer to maintain.

Right now the Item drawing methods fall back to HudPanel.sprite10 whenever an icon or its sprite is null. They cycle its frames with GameState.frameCount modulo the sprite's frameCount, draw at x, y with anchor 3, and some of them then draw overlays. drawOverlays uses HudPanel.sprite44 for the skill indicator. That only happens when skillIcon is between 0 and 2, so the default of -1 draws nothing. It uses HudPanel.cachedImage41 when isBound is 1. The stack-count code draws HudPanel.cachedImage24 behind the "stackSize/maxStack" text, or behind the plain count when stack is above 1. None of these names says what the asset is. The only hint is a comment or the surrounding logic.

I want each field named after its role. sprite10 becomes itemPlaceholder, sprite44 becomes skillIndicators, cachedImage41 becomes boundIcon, and cachedImage24 becomes stackBadge. In Equipment, sprite36 draws a tier frame indexed by tierLevel - 1 and the comments talk about stars, so it becomes tierStars. cachedImage05 is the 20x20 overlay drawn when sellValue exceeds the session's enhanceThreshold, so it becomes cellOverlay. In Camera, sprite08 is built from "/interface/border.png" and becomes borderSprite. cachedImage04 becomes skillSlotFrame, and cachedImage08 holds the combo cells and becomes comboCells. I am choosing a straight rename over wrapping the assets in accessor methods or a new asset class. The fields are already public statics read directly from many places, and a rename changes no behaviour, loading order or lifetime.

The hard part is coverage, not logic. The placeholder is used in several Item methods and also in Ferry, ItemSprite, ItemSprite2, TimedItem and Equipment. Camera uses the border sprite, the skill slot frame and the combo cells. Java will refuse to compile any reference I miss, which helps. Comments and javadoc that mention the old names won't be caught that way, so I have to update those by hand. ItemSprite's "placeholder from sprite10" comment and ItemSprite2's javadoc are two of them. The declarations and loading code inside HudPanel need the rename too, and other screens probably reference these fields as well, so I'll search the whole project.

One oddity has to survive the rename unchanged. Equipment takes the placeholder's frame as GameState.frameCount modulo frameHeight, while everywhere else it is modulo frameCount. It also bounds tierLevel - 1 against the tier sprite's frameHeight. I will keep those expressions exactly as they are and only change the field name, so this stays a rename. Whether frameHeight is right there needs a separate look. Camera's lazy load, where the border sprite is created on first use and that frame skips drawing it, also stays as it is.

Everything else stays put: the draw positions, anchors, skill-indicator bounds, the isBound check, and the rule that maxStack takes precedence over stack. The font choice (Fonts.alert below the maximum, Fonts.bright at or above it) also stays. I am touching none of them.

For testing, the useful checks are a clean compile of the whole project and a search that finds no remaining uses of the old field names. A rendering check would be valuable too, with an item whose icon is null, a bound item, an item with skillIcon 0 through 2 and with -1, and items with maxStack set and with stack above 1. The placeholder frame, badge, skill indicator and bound marker should appear in the same places as before. An Equipment item with a positive tierLevel no greater than the tier sprite's frameHeight should still show its tier frame.